When the first contact load on the picker screen fails partway, the progress layout stays on screen for good and the screen behaves as if loading is still running, so a later sync cannot recover it. Also, a sync that finishes after the screen was rotated crashes the old fragment. Both cases should leave a working screen.

The load subscriber's onNext sets Utility.isContactLoading to true and keeps llProgressLayout visible on every emitted contact. Only onComplete clears that state. onError just prints the stack trace, so after a provider failure the flag stays set, the progress layout stays visible, and isloadComplete never becomes true. I want onError to do the same clean-up: clear the loading flag, hide the progress layout and set isloadComplete. A sync can then rebuild the tabs from the phone.

The sync AsyncTask's onPostExecute casts getActivity() to ContactPickerActivity right away. If the fragment was detached meanwhile, as on rotation, getActivity() is null and the call fails. I keep the isloadComplete reset first and then return early when there is no activity. The result is already stored, and the new screen reads it from the database, so nothing is lost.

ModelFragment's onPostExecute gets the same guard. The tests should pin down three things. A failing first provider query hides the progress layout. A sync afterwards lists the Google contacts. A sync that finishes after the screen is recreated leaves the new screen working.